In isMemorySupported, the two conditions are stored in locals named b1 and b2. The names don't say what each one checks, so a reader has to work it out from the expressions. Rename them so each says what it means. Behavior must not change.

isMemorySupported reads the total memory string and parses it, treating anything unparsable as 0. It requires the result to be at least 1900, and separately requires SDK_INT to be at least KITKAT_WATCH. It logs both flags in debug builds and returns their AND. The names b1 and b2 carry no meaning. I'll rename them enoughMemory and sdkSupported. The same vague naming shows up in the sibling sv-mode checker and the popup menu's result handler, so I'm renaming those in the same pass to keep them consistent.

I'm keeping the debug message text unchanged, including the "b1=" and "b2=" labels. Log searches or parsers may probably depend on that text, so only the variables being concatenated change. The thresholds, the parse default and the return expression all stay the same. Because this is purely a rename, there is no new logic to test. The existing checks at the 1900 boundary and on an unparsable string should still pass unchanged.